The report-output and template test suites each keep their own copies of the same helpers: unique account names, role creation, third-party and timestamp tokens, .cel uploads and GETs. The copies have drifted apart. Some tests build account names from `System.nanoTime()`, which can repeat. `ThirdSystemTest` creates and looks up a role inline. Two helper families use the same method name for different return types. I want one shared set of helpers that every server test can use, with names that say what comes back, so new tests stop copying code and stop getting name collisions.

Today the helpers are split between the template-side support class and `OutputSupport`. The template side has `unique`, a query-string `uri` builder, a `getText` that takes name/value pairs, a `get` that returns a `JSONObject`, a multipart `upload` of .cel files, `idOf` and `role`. `OutputSupport` has `encrypt`, `tsToken` and `thirdToken`, plus its own `get`, which takes URI variables and returns raw bytes. `ThirdSystemTest` and `RecordTest` extend `OutputSupport`, so they cannot reach `unique` or `role`. That is why they derive accounts from `System.nanoTime() % 1_000_000` and why `ThirdSystemTest` creates its role by hand: it posts to /role/add, lists /role/list and filters by name.

The cause is that helpers useful to every server test sit in two sibling subclasses of `ServerTest`. My plan is to move the generally useful ones (unique names, role creation, token building, .cel upload) into a common place both families inherit from, most likely `ServerTest`, and leave only output-specific pieces in `OutputSupport`. That means the designer and user setup, the file-content readers, and a byte-returning GET that takes URI variables. The alternative is to widen `OutputSupport` with more copies, which just repeats the drift.

Once the helpers share an ancestor, the two `get` methods become overloads with different return types (`JSONObject` and `byte[]`), and a call whose extra arguments are all strings, or absent, resolves to the `String...` one that returns `JSONObject`. So I rename the output one to `getBytes`. Every `get(...)` call in `ThirdSystemTest` that feeds `xlsxText`, `pdfText`, `unzip`, `pdfPages` or `.length` becomes `getBytes(...)`. That covers the "served once" checks on downloadMergePDF and the designer exports, the empty exportExcel and getHttpData checks, and every .xlsx, .pdf and .zip export. The calls that already use `getText` stay as they are.

The upload calls follow the same idea. Tests now write `JSONObject.parseObject(upload(path, CEL, String.class, ...))`. A single helper that uploads the CEL content and returns the parsed `JSONObject`, with optional extra form pairs such as "fileName", "draft", makes encryptStream, decryptStream, generateFile and /record/generate read as one call each. `role(account + "Role")` replaces the inline role lookup and should return the same id.

There are edge cases to keep in mind. `unique` must never produce "_", because the login token is "_"-separated and holds the account. Its counter also removes the chance of two tests in the same run getting the same suffix, which the modulo of `nanoTime` allowed. In `RecordTest` the Word export was decoded from bytes as UTF-8. Switching it to `getText` relies on the response being decoded as text. I assert only on "Region=North", which is ASCII, so the charset probably does not matter, but I should check what charset the server declares. `RecordTest` then no longer needs the `StandardCharsets` import, and the template support class drops its `URI`, `URLEncoder`, multipart, `CacheManager` and `RsaUtils` imports once those helpers move. The remaining subclasses and other tests that call `get`, `upload`, `idOf` or the token helpers still need a look so they all compile against the new homes and names.

No production behaviour changes, so the existing assertions are the spec. Every test in `ThirdSystemTest`, `RecordTest` and the template suites should pass unchanged in meaning. That includes the viewer seeing role templates, DENIED for stale tokens, the six-page merged PDF, one-shot downloads, and the "当前版本未授权" responses from the encrypt and decrypt stream endpoints. If `role` or `unique` behaved differently from the inline code, the role-based template listing would be the first place to show it.